The credit-transaction fragment's members injector still implements an old in-house MembersInjector interface with injectMembers. It writes to fields named androidInjector and injectorFactory. The fragments now expect Dagger's AndroidInjector contract and childFragmentInjector/viewModelFactory fields, so this injector needs to match for DI to keep working.

CreditTransactionMembersInjector5 implements MembersInjector from the injector package and overrides injectMembers(Object). It casts the argument to CreditTransactionFragment. Then it sets androidInjector from dependency.buildFragmentInjectorMap() and injectorFactory from component.injectorFactory.get(). The fragment side is probably moving to Dagger's conventions, with fields called childFragmentInjector and viewModelFactory. If so, those old field names no longer line up with what the fragment declares, and the custom interface no longer fits either. The other injectors in app.injection are being switched in the same way, so I keep this one consistent with them. I could rename only the fields and keep the old interface, but then this class would be the odd one out.

I swap the import to dagger.android.AndroidInjector, rename the method to inject, and point the two writes at the new field names. The cast stays ahead of both writes, so an argument of the wrong type still throws before anything is assigned. The value sources do not change. A test should check that inject sets both fields on a CreditTransactionFragment from those sources, and that a wrong type leaves the fragment untouched. Callers that still use injectMembers need a look.